When a message needs a role switch, the app rebuilds its screens and should then open that message under the new role. This fails when the app is cold-started from a notification, or when the system has already reclaimed the main screen. The switch happens, but the message never opens. It should open in every case.

After a role switch, OpenClickActivity closes every activity with ActivityUtil.closeAllActivity, starts MainActivity and finishes itself. Then it posts a "reload" EventBusMsgEntity carrying the original message. A plain post reaches only subscribers that are already registered. The new MainActivity is only being started at that point, so it almost certainly has not registered yet. The event works only when an older subscriber happens to still be alive, which is not true on a cold start or after the main screen has been destroyed. MessageFragment's ChangeRole has the same post-after-finish sequence and needs the same fix.

I could move the post earlier or hand the message to MainActivity through the Intent. Posting it sticky, though, keeps the existing event path and lets the new MainActivity's subscriber pick the event up whenever it registers. That subscriber must be marked sticky. It must also remove the sticky event once handled, so the message is routed once and not replayed by a later registration. Tests should clear subscribers, then trigger the switch from a notification and from the message centre. They should check that MainActivity starts, AuditorDetailsActivity opens with the right id, and the stored role is updated.